The composable lambdas across the app, including the censoring screen, talk to the Compose runtime through short, unclear type and method names. Examples are o_2, s_2, D(), Q(), M(), W(), g0() and q(false). Reading or reviewing this code means guessing what each call does, and the nearby comments have to explain the slot-table bookkeeping by hand. The censoring screen should use the runtime's readable composer names instead: Composer, ComposerImpl, getSkipping, rememberedValue and the rest. This must not change how the screen composes, skips or remembers its store and effect, and the same should happen in the other affected screens.

Today the censoring screen's lambda casts the incoming composer to o_2 and then to s_2. It skips the body when the low two bits of the change flags equal 2 and D() holds, calling Q() in that case. Otherwise it builds a coroutine scope from the remembered slot or from EmptyCoroutineContext. Inside a W(-272342184) group it creates a CensoringStore once, using M() and g0(), and closes the group with q(false). In a second group, W(-272333980), it caches a LaunchSelectedIndexLambda keyed on h(store) | d(selectedIndex). It then hands that lambda to S_2.d together with the boxed index. The logic is sound, but every runtime call is hidden behind a name that gives no hint of what it does.

The need is readability, not behaviour. The runtime types exist under their real names, Composer and ComposerImpl. So I switch the imports and casts and call the named methods. D() becomes getSkipping() and Q() becomes skipToGroupEnd(). M() and g0() become rememberedValue() and updateRememberedValue(). W(key) and q(false) become startReplaceGroup(key) and endReplaceGroup(). h() and d() become changedInstance() and changed(). The colors read from LocalWhitelabelColors moves from k() to consume(). The group keys, the order of calls and the bitwise | all stay exactly as they are. That way the slot layout and the re-evaluation rules don't move.

I could wrap the cryptic calls in small helpers or keep the old names and add more comments. The comments already try to carry that meaning, and they drift easily. Calling the named API directly removes the need to translate at all. It also matches how the other screens, LicensesContent, AppointmentsContent and ListContentComposable, are being updated at the same time. The empty marker local is currently typed as o0_2. I widen it to Object because it is only ever compared by identity against remembered values. That way the local no longer depends on that unclear type, though the o0_2 import is still there and may deserve a look.

There are a few edge cases where a rename could quietly change meaning. endReplaceGroup() must replace q(false) one for one so that each group still closes in the right place. changed(selectedIndex) must resolve to the int overload, as d() did, and not box the value. The single | must remain, so that both change checks run on every pass and keep the slot-table sequence stable. The comments still name h(store) and d(selectedIndex) in places. They probably need updating to the new names so they don't mislead. The shapes read from LocalWhitelabelShapes still goes through k(). I need to check whether that call should also become consume() or is fine as it is.

Beyond this file, the same renaming has to reach every composable that casts to o_2 or s_2, or uses n0_2 where MutableState is meant. Otherwise the codebase ends up with two vocabularies for the same runtime. ListContentComposable's constructors, for instance, need their parameter types changed consistently so callers still match.

A test should pin down that nothing observable shifts. If the change flags indicate no change and the composer reports skipping, nothing below is emitted. The CensoringStore is created once and survives recomposition even when items or index change later. The LaunchSelectedIndexLambda is rebuilt when the selected index changes and reused otherwise. A recomposition-count or Compose UI test around selecting a different index would cover the last point.